Starting a second video download while another is still running mixes the two up. The later call changes which video id or URL the earlier, still-running download works with. Files can then end up under the wrong id, or one download can overwrite the other. Each download should finish on its own: its video, and its thumbnail, stored under the id it was started with, whatever other downloads begin meanwhile.

Today the extension context registers one DownloadVideo instance, and one DownloadVideoChinese instance, in its function map. Every call from the AIR side goes through that same object. Its stages probably read the video id and URLs from instance fields. When a second downloadVideo call arrives while the first is still fetching its thumbnail, the second call overwrites those fields, and the first download's later stages then use the second video's data. The cleanest fix is to register a small function that builds a new DownloadVideo (or DownloadVideoChinese) per call and delegates to it. That way each download owns its fields. I prefer this to turning the fields into locals passed between stages, because it leaves the staged code alone. I still need to check that nothing depends on a shared instance, for example interruptDownload finding the running download. That lookup probably goes through some other shared state, and the existing interrupt test should catch a regression.

The test starts download "6" with a slowly served 40000-byte thumbnail. It waits until a thumbnail progress event reports a total of 40000 bytes, then starts "7" with fast files, and waits for two success events. It then checks that 6.mp4 and 7.mp4 each carry their own payload at bytes 5 to 10005, that 7_thumb.jpg holds the single byte 7, and that 6_thumb.jpg is 40000 bytes long.